The tool registry refers to the scenario lint provider by a name that doesn't exist yet, so it does not compile. Separately, the lint note's set parameter reads like a whitelist when it really means "the units this call adds" (null for all), which misleads callers.

LintProvider.formatLintNote encodes evaluate(scenario, allowed) with JsonEncoder. It returns that text prefixed with a newline, or an empty string when the encoder reports nothing, so Reply can append it unconditionally. The set it passes on ends up as LintEngine's materializedApps: the ids of the units a call adds, with null meaning lint everything. "allowed" hides that meaning, so I'm renaming it addedIds. The body and output stay exactly as they are. Any caller passing it as a named argument "allowed =" will break, so I need to search for those.

HostToolRegistry builds the provider as ReviewContext. I could rewrite the registry to say LintProvider, or rename the class. Instead I'm adding an internal typealias ReviewContext = LintProvider, so both names resolve and existing users of LintProvider are untouched. A test should pin that formatLintNote still yields "" for an empty report and "\n" plus the JSON otherwise, with null addedIds linting every unit.